The comment row touch listener still assigns and uses the holder's reply input and reply image fields under their old names. The holder and several sibling listeners are moving to a new field naming, so this listener must follow or the project stops compiling. Behaviour should not change: tapping the add icon, the description and the view-replies text on a comment row must still work as before.

On each touch, CommentTouchListener2 looks up the row's views through comment.placeholderView and stores them on the shared comment object. The EditText from R.id.addCmt goes into replyInput and the ImageView from R.id.add goes into replyImageView. It then attaches a fresh CommentAddClickListener to that image. The owning class is renaming these two fields to topBar and bottomBar, in the same way that CommentTouchListener, BlogTouchListener and Main2Activity are renaming their fields. I have to rename both the assignments and the setOnClickListener call. The names are unclear for an input and an icon, but they are what the holder now declares, so I match them and don't invent a third naming. The view ids, the casts and the listener types stay the same. I also make the comment about parentCommentId and threadId more precise. The values are read from the row's text views whether or not those views are visible, so "text views" describes this better than "visible text".

The change doesn't stop at this file. CommentAddClickListener, and any other code that reads the old field names through CommentTouchListener2, probably needs the same rename, and I still need to check that. A test should confirm that the project builds. It should also confirm that a touch on a row still binds the R.id.add image, and that clicking it reaches the add-comment handler with the row's parentCommentId.